The page's "common" JavaScript bridge stays live however far the browser screen navigates. Once the user follows a link to another site, that site can still call selectContact and open the phone's contact picker. The picker should open only while the page is on the site the screen was started with, and work again after returning there.

Today the activity registers SampleJavascript under "common" once, and selectContact starts the contact picker with CONTACT_RESPONSE_CODE whatever page is loaded. Nothing ties the bridge to the starting host, so a link to another host keeps full access. I plan to record the URL of each navigation that passes through the WebViewClient's shouldOverrideUrlLoading, and have selectContact compare that host with the host of the start URL, doing nothing when they differ. I could call WebView.getUrl() inside the bridge instead, but bridge methods probably run off the UI thread, where WebView access is not allowed. Removing and re-adding the interface would only take effect after a reload.

The check compares hosts, not full URLs, so another path on the same host such as /b must still be allowed. A null or unparseable URL should be refused. The test should pin down both directions on the same bridge object. After navigating to a foreign host, selectContact must start nothing for a result. After navigating back to example.com/b, it must start the picker with CONTACT_RESPONSE_CODE, and the existing result handling must still pass.